The list adapter in TestFragment2 is a class called FragmentCallback, stored in a field named callback. The name hides the fact that it feeds the news list, which makes the fragment hard to follow. The class and field names should say plainly that this is the news list adapter.

Right now TestFragment2 keeps its list adapter in a field called callback, typed FragmentCallback. It builds it with new FragmentCallback(this) during setup, after loadPage(page), and later hands it to setListAdapter. Since setListAdapter takes it, the class is almost certainly a ListAdapter for the news items. The word "callback" suggests a listener interface instead. I want the type and the field to describe their role, so I am renaming the class to NewsAdapter and the field to newsAdapter. I am leaving the behaviour alone. I considered keeping the class name and renaming only the field, but a mismatched pair would keep the confusion alive.

The class itself is declared in another file. Its file and declaration need renaming too, along with every other place that refers to FragmentCallback, which I still need to search for. Nothing changes at runtime. Construction order stays the same, and the adapter is bound before the footer is removed, as it is now. A clean compile plus a quick check that the list still fills and loads more pages on scroll is enough to confirm it.